If the page is rotated while the "account deactivated" dialog is showing, the dialog does not come back correctly. The system cannot rebuild it, and if it could, the rebuilt copy would have no working OK action. After rotation the page should show the dialog exactly once, and tapping OK should still do what it did before.

`APIDeactivateDialog` takes its `callback` as a constructor argument with no default value. So the class has no no-argument constructor, and the fragment manager cannot re-instantiate it after a configuration change. Even if it could, a restored instance would have lost the lambda, and its OK button would do nothing. I don't want to move the callback into saved state or route it through a shared view model. The host probably re-shows the dialog when it is created again, though I still need to confirm that in `WebViewActivity`. So the simplest fix has two parts. First, I give `callback` a default of an empty lambda, so both parameters have defaults and a no-argument constructor exists. Second, a restored copy (non-null `savedInstanceState` in `onCreate`) dismisses itself, which leaves only the fresh dialog the host shows.

The edge case is a duplicate: the stale restored dialog and the new one showing together. The existing session test in `PagesAndSessionTest` needs to cover this. It should build the activity directly with `Robolectric.buildActivity` rather than `Screens.open`, so that it can call `recreate()`. It should wait for the dialog, rotate, and then assert with `single()` that exactly one dialog remains. Finally, it should tap OK on that dialog so the rest of the flow still runs.